Some dock icons don't get their special handling. The phone shortcut is never swapped out on devices without telephony, and the Gmail shortcut never falls back to a generic email intent. Each icon's stored package tag can also be wrong, so anything that looks icons up by package may miss or misidentify them. Separately, a reader stays open when parsing fails. Phone and email icons should behave correctly, and package tags should reflect what each icon actually launches.

In `bind`, the phone and Gmail checks compare `appInfo.action` with `equals` against strings like "com\\.google\\.android\\.phone.*". Those are clearly regular expressions: escaped dots and a trailing `.*`. No real action string will ever equal them literally, so both branches are dead. The no-telephony replacement and the email-intent fallback never run. Switching to `matches` gives the intended meaning. `matches` anchors the whole string, and the trailing `.*` lets it accept the package prefix plus anything after. The tag problem is an ordering bug. `setTag(R.string.view_package, getPackageName())` runs right after `appInfo = info` at the top of `bind`. `getPackageName()` here probably derives from the launch intent, but that intent is only settled further down by the various `setActivity` calls. So the tag can hold a stale or wrong package, especially now that the phone and Gmail branches actually replace intents. I'm moving the tag assignment after all intent adjustments and just before `setupViews()`, not recomputing it in each branch.

In the earlier parsing block, the catch resets `builder` but leaves `reader` open. I'm closing it there with a null check and swallowing any close failure so the error path stays quiet. I still need to check that the success path closes it too. Tests should cover three things. A phone action on a device without telephony should get the replacement intent. A Gmail action should get an email intent. The view_package tag should equal the package of the final intent. The `boost_widget` handling should stay unchanged.